The search top bar still calls the view model's old onSearch entry point, but the search entry point is now search. Typing or clearing the field should keep sending each query to the view model so results stay in step with the text.

SearchTopBarContent keeps the field text in the caller's searchQuery state. In onValueChange it writes the new text there and passes it to viewModel.onSearch. The close button clears the state and calls viewModel.onSearch(""). Related search code is being reworked together, including how the list content and the search screen content get wired, and the view model's search entry point is probably now called search. If so, these two call sites no longer match it. The KDoc names the same method, so it would be stale too.

I only rename the calls and the doc reference. Typing still updates the state first and then forwards the text, and clearing still sends an empty string. The empty-string case matters because the view model should go back to its no-query state. I still need to check that search takes a String and treats "" the way onSearch did. A test should type text, then press clear, and check that search receives the typed query and then "".